In the request-result handling, the check for the "unknown" network error compares the error code against a bare 1000. That hides what the number means and can quietly drift from the shared exception definitions. The check should refer to the shared "unknown error" code so its meaning is clear and stays consistent.

In RequestExt, when the caught value is an AppException, the code tests whether errCode equals the literal 1000. In both branches it emits Resource.DataError with errCode and errorMsg. The magic number tells a reader nothing. If ExceptionHandle is where the library defines its error codes, the two could diverge without anyone noticing. I want the comparison to use ExceptionHandle.UNKNOWN from com.pelbetec.net_library.sdk. I still need to confirm that this constant is the one meant by 1000, so that behaviour does not change. That also means adding the import.

I am not merging the two identical branches. The if/else structure looks like a placeholder for later special handling of the unknown case, so I keep it and only give the condition a name. Nothing else needs to change in this file. A test should check that an AppException carrying the UNKNOWN code, and one carrying some other code, each produce a DataError with the same code and message as the input.